Operations are still written against the older `ModelElement2` type, while the rest of the model uses `ModelElement`. These are separate types in separate packages, and one operation even imports `ModelElement2` from a different package than the others. The operations base API is moving to `ModelElement`, so the SVG "turn into" operation no longer fits it: its constructor, its new-element field, its style helper and its source/target model overrides all use the old type. It should work entirely with `ModelElement` and behave exactly as it does now.

Today `TurnSVGIntoOperation` takes its owner as a `ModelElement2` and stores the created widget in a `ModelElement2` field. It also returns `List<ModelElement2>` from `getSourceModels` and `getTargetModels`. Source is the new element once it exists, and target is `pathElement` once the anchor has been read. The file already imports `com.synezo.siteXmlDef.model.ModelElement` for other uses, so two model abstractions sit side by side. The other operations, such as `SplitPathOperation`, `ExpressionOperation` and the bounds and event operations, are being moved to `ModelElement` at the same time. That strongly suggests the base operation signatures are changing too. If so, the overrides here have to change type or they stop overriding.

I swap the type at every place it appears: the import, the `newElement` field, the constructor parameter, both override return types with their local lists, and the `applyStyle` parameter. I am not adding an adapter or keeping overloads for both types. Two parallel hierarchies are the problem, and a bridge would only prolong them. Once the swap is done, the import for `ModelElement` appears twice. Java accepts identical single-type imports, so this compiles, but one of them is redundant. `pathElement` is added to a `List<ModelElement>`, so `PathElement` presumably needs to be a `ModelElement`; I still need to check that. The same applies to whatever `newElement` is assigned from the widget creators.

Callers that construct this operation with a `ModelElement2` owner will need updating as well, and I have to find those. A test should check that `getSourceModels` returns only the new element after creation, and that `getTargetModels` returns only the path element once the anchor is set. It should also confirm that `applyStyle` still copies the anchor's style set onto the new widget, and that undo still hands items back to their original owners.